The onboarding flow's router is named as if it belonged to the main flow. The interface the view model depends on is called MainFlowNavigator, and the onboarding view model even re-imports it under a different alias. This misleads readers into thinking it routes the main flow. Rename the onboarding router types so their names say they serve onboarding, with no behaviour change.

Today OnboardingFlowComponentImpl builds a MainFlowRouter from the parent MainRouter and the flow's own ScreenRouter, and its doc comment says MainFlowRouter moves between the onboarding pages. MainFlowRouter implements MainFlowNavigator, whose KDoc already calls it the router of the onboarding flow. OnboardingFlowViewModel imports MainFlowNavigator aliased as MainFlowRouter, so the same word means the interface in one place and the class in another. That naming mismatch is the whole problem. Nothing about navigation is wrong, and the goBack delegation to the parent router stays as it is.

I'll rename the interface to OnboardingFlowRouter and the class to OnboardingFlowRouterImpl, both still in app.mainflow. That lets the view model import the interface directly without an alias. I'm not moving them into the onboarding feature package, because that would change more than naming. In this Java component I update the import, the comment and the provider lambda, and the constructor arguments stay the same. Other references probably exist in other components, tests or DI wiring, so I need to search the project for MainFlowRouter and MainFlowNavigator, and for the alias. There are no behaviour tests to add. The check is that everything compiles and that back navigation from onboarding still reaches MainRouter.